The file chooser dialog is too limited for the screens now being built on it. They need to open it in multi-select mode in one step and show a running count of ticked files. They need a dialog with a single button and no confirm, and a way to switch hidden files on after creation. They need to restrict the list to folders when picking a target, move it to another starting folder, pass selection flags, reopen it with a fresh listing, and read the folder it is showing. Some pickers must also keep folders out of the confirmed selection.

Today the dialog builds a BrowserConfig as a local variable in its five-argument constructor. Once the constructor returns, nothing can change the filter or the hidden-file setting. Multi-select exists, but only through setMultiSelect after construction. The click handler records selectedFile and forwards the click to fileClickListener, and that is all it does. getSelectedFiles in multi-select mode hands back the folder view's own list directly. The button helpers cover confirm and cancel only. So each new caller would have to work around these gaps, and anything touching the config is impossible from outside.

The first step is to keep the config as a final field instead of a local. setShowHidden can then set config.showHidden, and a directory mode can replace config.fileFilter. For directory mode I want to wrap the existing filter instead of discarding it. The wrapped filter accepts an entry only when it is a directory and the old filter, if there is one, also accepts it. After that I call refresh so the listing matches. setShowHidden does not refresh by itself. That is why I am adding a show(boolean refresh) that lists the folder again before showing, so a caller can change the setting and reopen with one call. Only the true branch of directory mode does anything; passing false leaves the filter as it is.

For multi-select I am adding a four-argument constructor. It delegates to the existing one with folderOnly and showHidden set to false, then calls setMultiSelect. The click handler gets a SelectionCallback. In multi-select mode it is told the new size of getSelectedFiles after each click, so the button label can show a count. A selection count seems more useful than the raw entry, and fileClickListener still gets the entry anyway.

Some pickers must not accept folders in a multi-selection, but ticking a folder probably still matters for navigation in the grid. So I am not changing the folder view. Instead getSelectedFiles copies the folder view's list into a new ArrayList. If the overridable canSelectFolder returns false, it drops the directory entries. I walk the copy from the end so the indices stay valid while I remove. Copying also means callers can no longer change the folder view's internal list through the returned value. canSelectFolder defaults to true, which keeps the current result for existing callers. The single-select path is left as it is.

The rest are thin adapters so callers can use the names they expect. setNeutralButton maps onto the base dialog's setSingleButton. setInitialPath calls folderView.browseTo, and initialPath keeps its constructor value. setSelectionFlags stores the flags through setMode, so getMode returns them. getCurrentFile returns getCurrentDirectory. These sit alongside changes in the folder grid base class, which gains navigation and listing helpers, and in the pages that use the chooser; those call sites still need a look to confirm they use these names. The doc comment about multi-select should stay attached to setMultiSelect and not end up on the new setShowHidden.

Tests should cover the following. A multi-select chooser made with the four-argument constructor reports ticked files, and the callback fires with the right count after each click. A subclass that returns false from canSelectFolder gets no directories from getSelectedFiles, while a default chooser still gets them. Directory mode lists only folders that the original filter also accepts. setShowHidden followed by show(true) lists hidden entries. setSelectionFlags is returned by getMode.